The push-notification screen no longer compiles. Its click listener for the notification photo list does not match what the notification image post adapter's listener now declares: the adapter may hand a missing (null) view to every callback, while this screen still expects a view to always be present. Because of this the whole module fails to build. The listener should match the adapter again, so the screen builds. Tapping profile, like, download, comment, report and share on a notification post should behave exactly as it did before.

The activity builds a NotificationImagePostAdapter with an anonymous CustomItemClickListener. Every override takes a non-null View plus the position. onfollowsClick also takes the java.util.ArrayList<PushnotificationModel>. The listener interface now declares the view parameter as nullable, View?, probably for every callback. Kotlin treats a View parameter and a View? parameter as different signatures. So each override here is reported as overriding nothing, and the object is reported as not implementing the abstract members. That is why the build breaks. The bodies themselves are fine.

The fix that respects the interface is to change every override's first parameter to View?. The other option would be to make the adapter's interface non-null again, as PhotoAdapater's CustomItemClickListener does with a plain View. But the notification adapter's contract is not mine to narrow from this screen, and other callers may rely on it. So the activity adapts, and the interface stays as it is. The position parameter and the follow list parameter in onfollowsClick stay exactly as they are, since only the view's nullability differs.

Most handlers never touch the view. The main-item, double-click, follows, flag, Instagram, Facebook and WhatsApp handlers are empty. Profile, like and download use only the position or the activity's own state, so the type change alone is enough there.

Two handlers do use the view. onCommentClick stores it in comment_view, and onreportsClick passes it to showPopup, which anchors the popup on it. Both probably expect a non-null View. Here I assert non-null with v!!. In practice the adapter wires these callbacks from real click listeners, so the view should always be present. If a null ever arrived, a crash at that point points straight at the cause. Silently skipping the comment box or the report popup would hide the problem. I keep the ordering in onreportsClick: report_position is set before the login check, and the view is only needed in the logged-in branch. In onCommentClick, the assertion now runs before the login check, as the assignment already did. I leave onShareClick's share_data gating alone.

Other screens are being changed alongside this, so the full project build is the first check. After that, a manual or instrumented test on this screen should pin down the key behaviour. A logged-in user tapping comment gets the comment flow, with comment_show set to false. Tapping report opens the popup anchored on the tapped row, and that row's position is recorded. A logged-out user gets the login screen for like, comment and report. Tapping download records the position and runs the permission check.